The city picker's location method carries an unclear numbered name, startLocation2, even though there is only one location routine. This makes the screen harder to read and maintain, and the naming should describe what the method does. While tidying up, the redundant local copy of the launching intent in the result path should also go. Behaviour must not change.

CitySelectActivity starts location from two places: once during setup, right after asking the presenter for store cities, and again from the list's onLocateClick callback. Both call startLocation2. The "2" suffix hints at a sibling or older variant, but there is only one routine. It looks up the MainService by simple class name and does nothing if no matching service is registered. I'm renaming it to startLocation and updating both call sites. Because it's a public fun, other code might call it, so I still need to search the project for startLocation2 before finishing.

In finishWithCity, the line that assigns intent to a local val intent just shadows the activity's own intent property. Dropping it leaves the result identical: the launching intent gets the chosen city under "result" and still carries the caller's original extras. This is a pure rename plus cleanup. A test only needs to confirm that the locate action still triggers location and that the returned intent keeps its extras along with "result".